Starting the SDK with initSdk fails unless Firebase's content provider has already run. The test has to create that provider by hand, and apps that leave the provider out have the same problem. The SDK should bring up Firebase itself, so that starting it works without that step.

Today SdkStartTest's startSdk creates FirebaseInitProvider through Robolectric.setupContentProvider before it calls SubscriptionUtils.initSdk. The comment explains why: Robolectric does not create the providers in the manifest. So the SDK is counting on the default FirebaseApp already existing when it starts. Under Robolectric, or in a host app that removes or delays the provider, that assumption fails and the Remote Config path probably throws. Adding the provider to more tests would only hide the dependency. The real fix is for the SDK's start path to make sure Firebase is initialized, with an idempotent call that leaves an existing default app alone.

Once that is in place, the test drops the manual provider setup and its import, and calls initSdk directly on the Robolectric application. The test then pins down the important case. With no provider, initSdk must still let RemoteConfig.instance's updates reach a non-empty replayCache, and the billing status must still settle. I still need to check whether any other test or helper creates the provider by hand.